Screens reach the localized-string resolver through two names: the top-level LocalStrings and the nested AppLocals.LocalStrings. Spacing is likewise read through LocalDimens. The accessors should be unified under a single consistent name per local across the client UI, so call sites read the same way and are easier to maintain.

In this file, BackButton and MenuButton each read LocalStrings.current. They call resolve on the result for UiText.BACK and UiText.MENU, and those labels feed the button content descriptions. The composition-local is being consolidated under the name LocalStringResolver in com.bravitro.engine.client, so this file needs the import and both reads switched. Behaviour does not change: resolve is still called the same way on whatever the local provides.

Elsewhere, AppLocals.LocalStrings and AppLocals.LocalDimens give way to top-level LocalStringResolver and LocalSpacing. Any CompositionLocalProvider that supplies the resolver, such as the onboarding tagline override, has to provide under the new name too. Otherwise consumers silently fall back to the default. I will search the rest of the project for leftover references. A test should check that BackButton's icon-only layout still exposes the resolved BACK label as its content description, and that MenuButton exposes MENU.